The cached bounding-rectangle property on `Section` is called `bounds`. That forces `getRegion` to write `this.bounds` to tell it apart from its own local of the same name, and the cache comment talks about a `getBounds` call. Rename the property to `rect` and update the comment to match.

Today `Section` exposes a computed property `bounds`. On first read it fills `boundsCache` through `path.computeBounds(..., true)`, and it never resets that cache afterwards. `getRegion` declares a local also named `bounds` and has to qualify the property as `this.bounds` to read it. The KDoc on `boundsCache` describes the trigger as "the first getBounds call", which reflects the JVM getter name, not how Kotlin code reads the property. I want the accessor to be called `rect`. Then the local in `getRegion` reads plainly as `val bounds = rect`, with no shadowing and no `this.` qualifier. I'll keep the backing field `boundsCache` and the local's name as they are. The lazy fill, the stale-cache warning and the int truncation in the region clip all stay unchanged.

The rename also changes the JVM getter from `getBounds` to `getRect`. So I still need to search the project for any Kotlin or Java caller of `bounds` and confirm none remain. This is a pure rename, so a test only needs to check that `rect` returns the same rectangle the path computes. It should also check that `getRegion` still clips to that rectangle truncated to ints.